The photo picker screen and its helpers are hard to read because several names say the wrong thing. The counter of chosen images has an "is" prefix, so it reads like a true/false flag. The image path passed on to the result step has an unreadable parameter name. A short-lived local view is misleadingly called a frame layout. Nearby translate screens and dialogs have the same kind of problem. I want clearer names so the selection limit and the confirm logic can be followed at a glance. Nothing should change for users: same limit, same messages, same result back to the caller.

In PhotoPickerActivity, a public integer, isSelectorNumber, counts how many images are chosen. The item-click handler compares it with numberTip, which is set to 1 on this screen. When the counter equals the limit and the tapped item is not yet chosen, it shows the "最多支持选择…张" toast. Otherwise it calls mAdapter.updateItems and moves the counter up or down depending on the new isChoose value. The same counter fills the "已选择…张" label. showProgress compares photos.size against it to decide when to call toPreview. ConfirmSelectionAction reads picker.isSelectorNumber > 0 before calling showProgress. toPreview takes a parameter named phsa and puts it in the "photos" extra with result code 701.

The trouble is only in the naming. In Kotlin, an "is" prefix signals a Boolean, so isSelectorNumber reads as a flag when it is really a count. I'll call it selectedCount. That name says what it holds and sits well beside numberTip in the limit check. phsa becomes path, since it is the absolute path of the copied file. The frameLayout local is a RelativeLayout that is used exactly once, so I'll pass the findViewById result straight into StatusBarUtils.setPaddingSmart and drop the misleading name. I'm keeping this to renames and not reworking the counting logic or the showProgress flow. The goal is readability, and mixing in behaviour changes would make the sweep harder to trust.

selectedCount is public and read from ConfirmSelectionAction, so that call site has to change in the same step. The comment in showProgress that mentions the old name has to change too. The same sweep covers the neighbours. In TranslateActivity, the dialog, bitmap, photo path, launch intent and save button fields get descriptive names, and a one-off view cast is inlined. In TranslateSelectDialog, item1 and item2 become fromWheel and toWheel. In ConfirmDialog, setType actually sets the content text, so it becomes setContentText and its doc comment loses the "despite its name" caveat. Every caller of setType still needs a look so none is missed. The "photos" extra key and the 701 code stay exactly as they are, because the receiving side depends on them.

A test should confirm that behaviour is unchanged. Selecting one image and then tapping another unchosen one shows the limit toast. Deselecting still works when the limit is reached. The label tracks the count. Confirming with nothing chosen shows "请选择图片". Confirming with one valid image returns 701 with the copied path in "photos". Beyond that, a clean compile is the main check for a pure rename.